MimeFragment starts its init flow, its jump to the creation list and its VIP-success handling through separate hand-built coroutine classes, each constructed with the fragment and a null argument. That is hard to read and maintain. Express this startup work as ordinary fragment code, with no change in behaviour.

Right now onViewCreated-style setup hands launchWhenCreated three objects: MimeFragmentInitFlowCoroutine, MimeFragmentJumpCoroutine and OpenVipSuccessCoroutine, each built as (this, null). What each one does lives in its own class, away from the fragment, so following the startup logic means jumping between files. I plan to move that logic into suspend member functions on the fragment, named initFlowCoroutine, jumpToCreationList and openVipSuccessCoroutine. I will then pass plain lambdas that call them, probably relying on launchWhenCreated taking a suspend block. This keeps the launch order and the lifecycle gate the same.

I am leaving LoginSuccessCollector and SignOutSuccessCollector as they are for now, to keep this step small. Once the new functions exist, I still need to check whether the three old classes have any other callers before deleting them. The bodies must carry over exactly, including any members of the fragment they reach into. A test should confirm that, after creation, the init flow still runs, the creation-list jump still fires and VIP success is still handled.